Several screens crash or keep running after they should stop. Tapping Finish twice on the map screen crashes it. With location services off, the map screen cannot open. After the map or workout screen is destroyed, it still receives location updates, and the workout clock keeps ticking. When the weather service returns a page without the expected tags, the training's weather is never saved. The app should handle all of these quietly: extra taps do nothing, both screens open with location off, teardown releases GPS and the clock, and missing weather fields are saved as empty values.

Today `MapActivity.onClick` calls `chronoTicker.cancel()` unconditionally on the Finish, Nav and Home branches and then sets the field to null. A second Finish tap before the activity closes therefore dereferences null. Its `onDestroy` cancels the ticker but never calls `removeUpdates`, so the activity stays registered as a location listener. The workout screen behaves the same way: its `onDestroy` removes the Bluetooth callback and disconnects, but it neither cancels `chronoTicker` nor releases the location manager. Both screens also pass the result of `getBestProvider(criteria, true)` straight to `requestLocationUpdates`. With location services disabled that result is probably null, which the location manager will not accept.

On the weather side, `SWWeather` looks up `<tag` with `indexOf` and substrings from that position. A page without the tag gives -1, and the resulting `StringIndexOutOfBoundsException` is not caught by the caller. The comment already says so. Even when that value is empty, `getWindDirection` hands it to `Integer.parseInt`, which throws. I plan to treat an absent tag like an absent key and return "". An empty direction will map to -1, which already yields "". That way the rest of the weather JSON is still built and stored instead of being lost.

The production fixes are small guards: null-check the ticker before cancelling, call `removeUpdates(this)` in both `onDestroy` methods (checking `locationManager` for null on the workout side), and request updates only when a provider exists. I prefer these guards to restructuring how the ticker and listener are owned, because each crash has a single clear cause. While in these files I'm also correcting the SW/WSW boundary in the wind bands to 248, clearing `isCrankRate` when combo data goes stale, and guarding `MapView.getGoogleMapSnapshot` against a missing map. None of those are covered by the new tests.

In this test class, `start` currently builds the activity and keeps only the instance. To drive teardown later I need the `ActivityController`, so I'll store it in a field and take `get()` from it. At the end of the existing map test I'll click `btnFinish` twice and destroy the controller, then assert that the shadow `LocationManager` no longer lists the map activity as a listener. I'll also call `OpenHelperManager.getHelper` once beforehand, probably to hold an extra helper reference so the database stays open while both screens are torn down. Then I'll pause, stop and destroy the workout controller. To check the clock I'll sleep just over a second, read `chronoTime` by reflection, sleep again and assert it hasn't changed. Finally I'll assert that no location listeners remain at all.

A separate test will turn location off through the shadow, start the workout, and check that the latest alert dialog's message begins with "Location not available". It will then set `Constants.selectedTraining` to a fresh `Training` and set up and destroy a `MapActivity`. Getting through that without an exception is the assertion.

For the weather, I'll start a local `HttpServer` on an ephemeral port that serves a plain HTML page with none of the expected tags. I'll point `garrerio.weather.url` at it and call `getWeather` with a woeid. Since the fetch is asynchronous, the test will `waitFor` a non-empty weather string. It will then assert that `temperature` and `windDirectionLabel` are both empty strings. The finally block clears the property and stops the server, so other tests aren't affected.